The message form's view model still uses the old radio model type and the old language-strings holder. Its field accessors are also out of date. The shared data layer, the stations list and the contact fragment now use the renamed radio type and the renamed localized-strings class, so this view model no longer lines up with them. It needs to build its input fields, send parameters and "send" label from the current types and property names. That way the contact form compiles and behaves as before.

Right now MessageViewModel takes a Radio2 in buildMessageItems and updateMessages. It reads the send label through LanguageManager.getInstance("es").sendString. It flags the last sorted field with errorShown, and it builds the request map from each field's param and text. The repository and data-source interfaces, the DAO, RadiosLocalDataSource and StationsViewModel are all moving from Radio2 to Radio. AppConfig and MessageFragment are moving from LanguageManager to LanguageStrings. So this file has to follow or the module won't compile.

I'm treating this as a rename only. The signatures switch to Radio. getSendString reads sendLabel from LanguageStrings, still for the fixed "es" language, which matches how AppConfig takes liveLabel. On InputFieldViewModel the error flag is now called isErrorShown. The fields that feed the params map are now exposed as title and input. I considered keeping thin aliases on the old names, but every caller is moving at once, so the aliases would just be dead weight. The logic stays the same. Fields come from messageConfig?.emailFields and are ordered by ascending minLength. A missing config still gives an empty list. Only the last field starts with its error shown. Existing items are kept when the fields match.

One thing needs a check. The params map is now keyed by title and valued by input. I need to confirm these carry the same values the old param and text did, so the server still gets the parameter names it expects. That mapping deserves a test: for a radio with a known emailFields config, the params map should hold each field's key and its typed value. The test should also cover the empty-config case and that only the last field has isErrorShown set.